The photo editor screen no longer builds. The photo editor view model, view settings, controller and photo data classes now declare their constructor parameters under different names. The activity still passes arguments by the old names, such as tempFileFactory, cropFrameLineColor, photoEditorViewModel and photoName. Bring the activity in line with the current parameter names so the screen compiles again. Each setting must still receive the same colour, dimension, drawable and label as before, so the crop frame, toolbar icons and pen colours look and behave as they do now.

The activity builds the photo editor in three steps. It creates a PhotoEditorViewModel with a lambda that makes a timestamped temp file in cacheDir and returns its Uri, plus a lambda that deletes a file by its path. It fills a PhotoEditorView.PhotoEditorViewSettings with resource ids for the crop frame, the crop handles, two colours, six toolbar icons and four pen colours, each colour paired with a Label. It then passes all of these to PhotoEditorController. Later it hands the controller a PhotoData built from the file Uri, falling back to an empty name when lastPathSegment is null. Every argument is passed by name, so when those classes changed their parameter names, every call here broke at compile time.

The fix is to rename the keyword at each call site and keep every value the same. The view model's temp file argument is now _createTempFile. The controller takes _viewModel, _viewSettings and _onPhotoSaveListener, which matches the underscore fields the controller already reads internally. PhotoData now uses fileName, which matches the fileName parameter on OnPhotoSaveListener.onPhotoSave. I could switch to positional arguments to avoid depending on names, but the settings call passes sixteen arguments of the same Int type. Positional order would silently swap a colour for a dimension, so named arguments stay.

The settings mapping needs the most care, because the new names do not describe the same things as the old ones. cropFrameLineColor and cropFrameLineWidth become cropFrameColor and cropFrameStokeWidth. The handle colour and size become cropGridColor and cropGridStokeWidth. The two dialog button colours become fabBackgroundColor and fabRippleColor. The icons gain a Res suffix, with drawingIcon becoming penToolIconRes and saveIcon becoming saveImageIconRes. The four pen colours become penColorInt0 to penColorInt3 with labelColor0 to labelColor3, keeping the order red, yellow, green, blue. The spelling "Stoke" is unclear, but it has to match the declaration exactly. I keep each value in the slot that takes over the old meaning: the handle values now feed the grid, and the dialog colours now feed the floating buttons. Whether that is visually right is worth a quick look on a device.

One edge case worries me. The name penColorInt suggests the settings may expect a resolved colour int rather than a colour resource id. I still pass R.color ids, as before. I need to check how PhotoEditorView uses these fields before trusting that the pens draw the intended colours. The crop and button colour fields probably need the same check. The empty-string fallback for a missing lastPathSegment stays as it is.

Other code still needs a look. OnPhotoSaveListener.onPhotoSave now takes a nullable fileName, and this activity implements that interface. Its override probably has to change its signature, and any code that uses the name probably has to handle null. The controller now reads markup paths through getMarkupPaths() and makes applyChanges internal. Neither affects this activity directly, but the onDrawingApply callback the activity implements should be checked against what it now receives.

A test should pin down the mapping itself. It should build the settings the way the activity does and assert that each field holds the expected resource, especially the four pen colour and label pairs in order. It should check that PhotoData carries the Uri's last path segment as fileName, and an empty string when that segment is null. It should also check that the temp file lambda creates a file in the cache directory with the requested extension.